The `initView` method of `ProcessingDBView` casts every `findView` result to `TextView` or `ImageView`, even though the fields already fix the type. The casts add noise and lint warnings. The view setup should read cleanly without them, with no change in behavior.

Right now `initView` looks up the symbol and count text views and the four start/stop image views through `findView`. It casts each result to `TextView` or `ImageView` by hand, and the four image views also register `this` as their click listener. The casts only compile away cleanly if `findView` in `BaseAppView` is generic and infers its return type from the assignment target. I still need to confirm that signature, including the two-argument overload that takes a listener. If it returns a plain `View`, dropping the casts breaks the build, and the base class would have to change first.

If the method is generic, I'll remove the casts and keep the same ids, the same order and the same `this` listener arguments, so the lookups and click wiring stay as they are. The type check simply moves into the inferred cast. A wrong id or layout type still fails at runtime, just as an explicit cast would. Nothing else in this file needs to change. A build plus a quick check that the buttons still respond is enough; no new test is needed.